The inverse binding listener that writes the girls, boys and players counts back into GymnasiumSchoolDetails uses local names that have nothing to do with what the code does. The flags are named after passwords (first password, password, repeat password), and the text read from each input is just called str. Anyone reading or reviewing this class is pointed toward a password form that isn't there. The locals should say what they hold. Behaviour must stay exactly as it is. Sibling listeners are getting the same cleanup, so the naming should match theirs.

Each branch of onChange does the same thing. It reads the text of one input through TextViewBindingAdapter.getTextString: girlsInput for index 0, boysInput for index 1, and playersInput for any other index. It takes owner.dataModel and sets a boolean to true when the model is non-null. If that boolean is set, it calls setTotalGirls, setTotalBoys or setTotalPlayers. When the model is null, the text is read and then dropped. The flags viewModelDelegatingFirstPassword, viewModelDelegatingPassword and viewModelDelegatingRepeatPassword describe none of this, and their wording is unclear. They are just null checks.

I'll rename the read value to text and every flag to hasModel. Each case body is its own braced block, so the same names can be reused in each branch without clashing. hasModel is also the name the ToggleFieldListener and PasswordFormInverseListener cleanups use, which keeps the listeners consistent. I could fold the flag into a plain null check on viewModel, which is what the code suggests. I'm not doing that here, because the sibling classes keep the flag pattern and I want this change to be a pure rename with nothing to review beyond the names. The class name still mentions passwords, but renaming it would touch whatever constructs it, and I'd have to look at those callers first. That can be a separate step.

No logic changes. The index mapping, the default branch and the silent drop on a null model all stay as they are. A test should pin this down: for indexes 0, 1 and some other value, it should check that the matching setter receives the view's text. With a null dataModel, onChange should run without any setter call.